TravelDto can be read from server responses but cannot be written back out. Encoding a TravelDto through the project's kotlinx.serialization formats, such as for caching or sending it on, has no working path. We want TravelDto to encode as well as decode, giving the same seven fields under the same names and positions that decoding expects, so a round trip returns an equal object.

Today TravelDtoSerializer builds a plain PluginGeneratedSerialDescriptor with seven required elements. It only decodes, through a() and b(), and c() hands the descriptor back as A5.d_2. Now that C5.i_2 is a real GeneratedSerializer and its descriptor getter casts c() to SerialDescriptor, the descriptor has to be both types. The a_2 subclass is exactly that: it extends PluginGeneratedSerialDescriptor, implements A5.d_2, and maps k() to addElement. So I construct the descriptor as a_2 and cast in c(). The remaining gap is a serialize method that opens a structure on the descriptor and writes the fields in index order: id, travelname, classid, info, sectionid, profiles, forum. The ints use encodeIntElement and the strings use encodeStringElement, matching how the decode loop reads them.

TravelsDataDto gets the same treatment, and FAQ and AllTrains gain their own writers. Every element here is required and non-nullable, so there is no nullable encoding, unlike AllTrains. Whether the string fields can ever hold null at runtime still needs a look. A test should encode a populated TravelDto to JSON, check the seven keys, then decode it back and compare each field.